The trade command handlers call the trade manager by its fully qualified package path every time: when sending a request, accepting one and denying one. This makes the command code long and hard to read and review, and it hides the actual checks (already trading, pending request, validity) behind package noise. Please tidy the command class so these calls use the plain class name, as the rest of the code style does. Behaviour, messages and return values must stay exactly as they are; this is a readability cleanup only.

Right now each branch of the trade commands reaches the trade logic through the full path com.zaltafen.outbackcore.trade.OutbackTrade: the request handler uses it for isTrading on the requester and on the target, for getRequest on the target and for createRequest, the accept handler uses it for getRequest and acceptRequest, and the deny handler for getRequest and denyRequest. Nothing is wrong functionally; the cost is that each condition is pushed far to the right, so the guard clauses that decide whether a trade proceeds are hard to scan.

The fix is to refer to the class as OutbackTrade everywhere in this file. For that to compile, OutbackTrade has to be resolvable by its simple name here, so I still need to look at the import block and the package of this command class: if the class lives in a different package than com.zaltafen.outbackcore.trade, I need an import of com.zaltafen.outbackcore.trade.OutbackTrade in this same file. I also want to check that no other type named OutbackTrade is imported or nested here, since that would make the short name ambiguous or silently bind to the wrong class. A static import of the individual methods is another option, but names like getRequest and isTrading read poorly without the class qualifier, so keeping the class name is clearer.

Every call keeps the same arguments and order, and the surrounding message strings, the return 0 paths and the null checks on request and requester are untouched, so behaviour should be identical. There is no new logic to test; the main check is that the project compiles, and ideally an existing or quick manual run of requesting, accepting and denying a trade still produces the same messages. If command tests exist, they should keep passing unchanged.